The view-binding class for the edit-user screen looks up each child view through a nested `ViewIds` holder on the app's `R` class. The layout ids live under the standard `R.id`, so these references do not resolve against the resource ids the app uses. Other generated binding classes in the app have the same problem. Every lookup in this binding should use the ordinary `R.id` constants. The view set, the lookup order, the field names and the missing-view error should all stay as they are, so the screen binds exactly as before and the app builds consistently.

Today the `bind` method of `ActivityEditUserBinding` runs through a labelled `missingId` block. Each step puts an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` names the first missing view in field order. Every one of those ids is written as `R.ViewIds.something`: `Skip`, `cai`, `ch`, `dob`, `doj`, `dsg`, `fn`, `gender`, `llssb`, `ln`, `login`, `mb`, `p1`, `pai`, `profile`, `rl_camera`, `rr_image`, `sd`, `sel` and `set`. The structure is sound, but the id source is not the one Android resources normally produce. The `R` class exposes layout view ids as `R.id`. I can't tell why `ViewIds` was used, and I don't want this binding to depend on it.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The underscore ids `rl_camera` and `rr_image` keep their spelling in the constant name while the local fields stay `rlCamera` and `rrImage`. That matches the existing comment about underscore ids mapping to camelCase fields, so the comment stays. The variable types are unchanged: `TextView`, `EditText`, `CheckBox`, `Spinner`, `LinearLayout`, `ProgressBar`, `RoundedImageView` and `RelativeLayout`. Nothing about the order changes either, which matters because the error reports only the earliest missing id.

One option would be to keep `ViewIds` and make it a thin alias over `R.id`. That would leave an unusual indirection in every binding and hide where the ids come from. The other bindings use the same pattern, so the clean move is to point everything at `R.id` directly. In `ActivityUserViewBindingImpl` that also means replacing the `R.ViewIds` import with a plain `R` import and changing the `sViewsWithIds.put` calls. The `EditProfileBinding` comment that says the lookup uses the id "exactly as declared in R.ViewIds" needs rewording so it no longer names the old holder. `SkuImageBinding` and `TaskChatBinding` take the same rename, and there are probably more files, so I'll search the whole project for any remaining `ViewIds` references before finishing.

Some edge cases need care. Several ids repeat across layouts, including `rr_image`, `profile`, `p1`, `Skip` and `swipe_container`. In `R.id` a repeated name is a single constant, and `findChildViewById` searches only under the given `rootView`, so sharing the constant is fine. `Skip` keeps its capital letter, and `R.id.Skip` must exist under exactly that spelling. I also need to check that every suffix I reference is declared as an `@+id` in the relevant layouts; otherwise compilation fails on the first unknown constant. The comments about `ClassCastException` for a wrong view class and about `RoundedImageView` needing the right class still hold, because the assignments do not change.

Once nothing references `ViewIds`, the holder itself may be unused. Whether it can be removed needs a look at the rest of the project.

For tests, the key check is that the project compiles with every binding referencing `R.id`. Beyond that, I want a test that inflates the edit-user layout and calls `bind`, confirming every field is non-null. A second test should bind a layout with one view removed and assert that the thrown message names that view's resource name. Ideally it also covers two missing views to show that only the first in field order is reported. The same bind-succeeds check on the edit-profile, SKU image and task chat layouts would confirm the rename is consistent across them.